The headless app runner, and the job tests built on it, still behave unlike a phone in several ways. A screen that asks for a permission never gets an answer. A screen started for a result never gets its result back. Services are created again on every start instead of being reused, and a service the app binds to is not really bound. Frames are never drawn, so a drawer stays half-open. Each job test has to patch these gaps by hand.

Several person-level actions are also missing: tapping a label by its text, long-pressing, pressing the keyboard's action key, typing into a field wrapped in a container, and calling an H5 page's JavaScript bridge.

I want the runner to act like the phone's system, so that the tests carry no host workarounds.

Right now `follow()` handles three things. It opens every started activity, including the system permission request intent, which has no activity class to build. For each started service it builds a fresh service and runs `startCommand`, every time. When an activity finishes, it pops it and resumes the one below, but never delivers the finished screen's result. The tests work around all of this. They grant RECORD_AUDIO by hand, call `deliverResult`, hand-start the media session via `serveMediaSession`, pause the Choreographer in `hostFrames`, and use `@BeforeClass`/`@Before` to set up Retrofit's platform and utilcode. That setup belongs to the host, not to each test class, so `StartApp` should own it.

For permissions, I intercept `ACTION_REQUEST_PERMISSIONS` in `follow()` and act like a person tapping allow. I grant the names through the shadow application, then dispatch an OK result whose results array is all zeros, meaning granted. To know who asked, I read the instrumentation shadow's `intentRequestCodeMap`, which gives me the fragment "who" and the request code. I take the top activity as the asker, since only it starts screens. I reuse the same lookup in `open()`: when an activity is started with a request code of 0 or more, I record the caller in an `askedBy` map. When that activity finishes, its result code and intent go to the caller through `internalCallDispatchActivityResult`. The order matters: the caller is restarted first, then gets the result, then resumes, as Android does. A caller that is already finishing gets nothing.

For services, I turn on `robolectric.bindRealServices` in the runner, so that a bind creates and binds the real service, which media3's session needs. Start requests then have to cooperate with bindings. I read the bound records from the instrumentation's `realBoundServices`. A service that is bound but not yet created keeps its start queued. A service that is already running, whether bound or started before, only gets `onStartCommand`. Otherwise I create it once and keep it by component. Between tests, `tearDownApplication` unbinds and destroys the bound services and destroys the started-only ones, because media3 keeps a process-wide session registry that must not leak into the next test.

For frames, Robolectric's Choreographer advances the clock while a view keeps asking for layout, so AIProgressView could keep the clock from ever stopping. I pause it in `callApplicationOnCreate`. Then in `run()`, after each step, I draw any root window that is dirty and already laid out onto a 1×1 bitmap. That drives draw-time animations such as a drawer's slide. In the same hook I do the Retrofit `java.vm.name` trick and `Utils.init` before App.onCreate, replacing the per-test setup.

For the new steps: `clicktext` waits up to 10000 ms for a label and then taps its nearest clickable parent. `press` long-clicks by id, or else by text. `key` fires the field's IME action. When the field has no imeOptions, it uses next if there is a focusable view below and done otherwise. `type` now finds the first editable field inside a container. `withText` skips editable fields and any ViewPager page other than the current one, so hidden pages don't match. `page` calls an `@JavascriptInterface` method on a separate "JavaBridge" thread, as the real bridge does, and throws an IllegalStateException carrying the cause. An "@PATH" argument is fetched from start.server's `data` using the stored token.

Tests to check: granting a permission reaches the asking fragment; a form's result reaches the starting screen, with `top()` returning to it; restarting a bound service reuses the instance; a drawer finishes opening; tests run back to back without stale media sessions. The job tests that drop their workarounds need a look to confirm they still pass.